On the Easy Snap promo screen, pressing back or "maybe later" only closes the screen if logging the Later action succeeds. If that logging fails, the user is stuck on the promo. The screen should close either way, because a failed analytics write shouldn't block navigation.

Right now `logLaterAndExit` runs `logEasySnapPromoActionUseCase.execute(Action.Later)` on computation, observes on ui, and subscribes with a single success lambda that calls `exitOnLaterAction()`. When the use case errors, that lambda never fires, so nothing navigates away. Because there's no error consumer, RxJava also probably routes the error to the global handler, which can crash depending on how that handler is set up. The KDoc even says the screen exits "only when that logging completes," and that describes the bug.

I'll switch to the two-argument subscribe and call `exitOnLaterAction()` from both the success and the error callback. I'm keeping the wait-then-exit ordering rather than exiting immediately, since the existing design deliberately waits for the log to finish. I'll update the KDoc to say the screen exits on success or failure. A test should stub the use case to return an error and verify that `exitOnLaterAction`'s effect still happens. A second test should confirm the success path still exits.